Read-aloud speaks in the wrong language on two screens. The dashboard's speech engine is created without anything that reacts when it becomes ready, so it never takes the source language. The text translation screen's engine only logs its start-up status and never takes the chosen target language. Each engine should take its screen's language once it reports ready: the source language on the dashboard, and the current target on the text screen, including a target picked later. If the engine fails to start, the user should get the toast "Speech output for <language> is not available" instead of a crash.

Right now `DashboardFragment.tts` builds a `TextToSpeech` with a null listener, so nothing runs when the engine reports ready and it keeps the engine's default language. `TextTranslationFragment.textToSpeech` passes a lambda that only logs the status. `TtsInitListener` already handles the success and failure paths for the text screen. Its failure branch builds the message from `getTextToSpeech().getLanguage().getLanguage()`. An engine that failed to start probably reports no language, so that call would throw before the toast is shown.

I'll have both lazy properties build their engine through the fragments' existing factory objects, which I expect wire in a real init listener, instead of inline constructors. That keeps all the init handling in one place rather than repeating a language-setting lambda in each fragment. In `TtsInitListener` I'll read the reported locale into a variable first. When it is null, the message falls back to `getTargetLangCode()`, so the toast names the language that was asked for. I still need to check that the dashboard's factory picks the source language and that the listener reads the target code on every init, not a value captured once.

The test uses Robolectric's `ShadowTextToSpeech` and fires `onInit` by hand. On the dashboard, SUCCESS should set "en". On the text screen it should set "fr", and after Spanish is chosen from `alllang_rv`, another SUCCESS should set "es". An ERROR should then toast "Speech output for Spanish is not available". That final check pins down the fallback when the engine reports no locale.